The e-signed contract preview is only exercised by patching a freshly uploaded contract in the middle of the upload test. It only checks that the preview page mentions one file, even though an e-signed contract can carry several files under the same file id. DD0002 should start out with an e-signed contract (QY0002, signSource 1) that has two files. Opening its contract from the order detail should show a preview page that names the contract and links every one of its files, and each link should resolve. The upload and validation scenarios should still start from an order with no contract.

Today `uploadsTheSignedContract` does two jobs. It walks DD0002 through 上传合同 and checks the sign record that gets posted. Then it sets `signSource` to 1 on that record, reopens the order, switches to tab 2 and taps the contract image to reach `PDFViewActivity`. The preview checks are tied to whatever record the upload produced. The page path is built from that record's `orderSignCode`. The HTML is checked with a single `find` on `images` by `fileid`, so only one file is ever confirmed. If the upload part breaks, the preview goes untested. A contract with several files sharing one file id is never covered.

The seed data should carry an e-signed contract for DD0002 from the start: QY0002, signSource 1, with two image records sharing its `fileid`. The preview then gets its own test, `previewsTheESignedContract`. It opens DD0002 and waits for `rl_image_contract`'s `iv_picture`. The existing tap in the old flow went through tab 2. I'll probably drop the `tab(..., 2)` call because 签约信息 seems to show on opening, but I need to confirm the detail screen really lands there by default. The `waitFor` guards the async load either way.

The test then reads the URL the WebView last loaded and asserts it ends with `/files/contract/QY0002.html`. It derives the stored file name from the part after `/files/` rather than rebuilding it. It checks that the HTML contains "合同 QY0002". It collects every image record for the contract's `fileid` and expects exactly two. For each one, it asserts that the HTML holds an `<a href="...">` with that exact path, and that the store actually has the file behind it. That pins down the multi-file case, and it catches a page that lists a path the server can't serve. This likely needs a `findAll` on the store and a page generator that emits one anchor per file. Both live in other files and need checking or writing.

Seeding the contract changes the starting state for the other DD0002 tests. `uploadsTheSignedContract` and `signerAndAttachmentAreChecked` both expect 上传合同 to open the upload screen for an unsigned order. A small helper, `unsigned()`, removes `QY0002` from `orderSigns` before they open the order. That assumes the store has a `remove(collection, key)` operation, which I still need to confirm or add. I considered giving the e-signed contract to a different order so the upload tests stay untouched. But DD0002 is already the order these tests are built around, and one helper call is cheaper than a new fixture order.

The upload test keeps its own assertions: signer id card, a non-empty `fileid`, and order status 30. It now simply ends there. Its leftover `sign.addProperty` mutation and reopen also go away, so the test no longer rewrites the record its own upload produced.

Edge cases to keep in mind: the `/files/` offset arithmetic assumes every stored path contains that segment. The count of exactly two should match the seed, so if the seed changes this assertion flags it deliberately. The idle of 600 milliseconds on the main looper is kept from the old flow so the WebView has a loaded URL before it is read. I'll also update the class Javadoc to list the preview alongside upload, re-upload and delay.